FlagExtension still uses the old semantics type names: NodeRole for the constructor's role parameter and SemanticsKey for the selected-state key. Elsewhere the project now uses SemanticsRole and SemanticsPropertyKey. The class should match, so it compiles and keeps working with ClickableBase and the semantics receiver.

Right now FlagExtension takes a NodeRole in its constructor and passes it straight on to ClickableBase's super constructor. In encodeTo it reads SemanticsProperties.SELECTED into a local typed as SemanticsKey, then calls propertyReceiver.set with that key and the critical flag. The semantics types have been renamed to SemanticsRole and SemanticsPropertyKey. Once ClickableBase and SemanticsProperties use the new names, these two declarations in this class no longer line up. I'm renaming only those two type references. I'm not adding an alias or converting between the old and new types, because the values pass through unchanged and behaviour stays the same.

I still need to confirm that ClickableBase's constructor and SemanticsReceiver.set accept the new types, and I should search for any other code that still uses NodeRole or SemanticsKey. A test should build FlagExtension with a SemanticsRole. It should then check that encodeTo sets SELECTED to the current value of critical, for both true and false.